In the withdrawal records screen, tapping a record does nothing, so users cannot see a request's details: its amount, status, bank card, owner or rejection reason. A tap on any row should open that request's detail screen, so users can check why a withdrawal is pending or was refused.

Right now the records screen builds its BaseRecyclerAdapter the first time data arrives and binds each row. Later pages and refreshes only call notifyDataSetChanged. Nothing is attached for taps, so rows are display-only. The adapter already exposes setOnItemClickListener, and using it is simpler than wiring click handlers inside the row binding code. The detail screen, WithdrawRecordDetailActivity, exists and looks a request up by its finance_apply_id. All the list needs to pass is that id, taken from the tapped row with list.get(position).getFinance_apply_id(). I'll add the Intent import and reuse the activity's `it` field.

I attach the listener only in the branch that creates the adapter. That adapter instance stays in use when more pages load, so the listener stays too. Because it reads from the shared list at tap time, rows appended by load-more and rows after a refresh resolve to the right record. A test should load more than one page, tap the first row and check that the detail screen receives the newest request's id and shows its amount, status and card data.